Every replace-card step presenter, from step one through step six, carries its own copy of the same title-bar reader logic. That logic decides which device events mean the reader state has changed, reports the connected reader's name, and reports whether the reader is connected. The copies can drift apart, and any fix has to be made in six places. I want that behaviour defined once and shared by all six steps, with no change in what the title bar shows.

Each step presenter, including ReplaceCardStepFivePresenter, extends AbsPresenter directly. Its handleEvent compares the event code against Constant.DeviceCode.deviceCode513, 514 and 515 and calls mView.checkBleState() on a match. Each one also implements getIccid(), which returns the connected DeviceEntity's device name or "" when DeviceManager has no connected device. Each also implements isBleConnected(), which delegates to DeviceManager.getInstance().isConnected(). The code is identical in every step, so this is duplication and not deliberate variation.

I'll add an abstract base between AbsPresenter and the step presenters. It will hold getIccid, isBleConnected and a static helper that tests the three device codes. The step presenters keep their own handleEvent, because that method calls mView.checkBleState(). That is a method on each step's View contract, and a base class typed only on IView can't call it without also widening the view type. A predicate is the smallest thing that can be shared there. Once the base exists, step five no longer needs its imports of AbsPresenter, Constant, DeviceManager and DeviceEntity. Step four still uses Constant, and step six still uses DeviceManager and DeviceEntity elsewhere, so each file's imports need checking on its own terms.

The contracts probably still declare getIccid and isBleConnected on each Presenter interface. The inherited public methods satisfy them, and the @Override annotations go away along with the copies. Tests should confirm three things: only 513, 514 and 515 trigger checkBleState, getIccid returns "" when no device is connected and the device name otherwise, and isBleConnected mirrors DeviceManager.